When the checkout screen is recreated by the system, for example on rotation, while the pay-in-store sheet is open, the sheet should come back and its Continue button should still take the shopper to the order review. A restored sheet must not crash or leave the shopper stuck. The shopper should be able to finish paying in store whether or not the screen was rebuilt.

PayOnStoreBottomSheet takes its PaymentPresenter as a required constructor argument. Continue dismisses the sheet and calls presenter.openDeliveryResumeFragment(). The fragment manager restores a dialog fragment after recreation by calling a no-argument constructor. This class has none, so restoring the sheet probably fails, and even a restored sheet would have no presenter to call. I could stop the sheet from being restored, or pass data through arguments. But the presenter is a live object, not something to put in a bundle, and the shopper expects the open sheet to still be there after rotating.

So I'll make the presenter parameter nullable with a default of null, which gives the class a usable no-arg constructor. On Continue, the sheet uses its own presenter if it has one. Otherwise it falls back to the host activity, cast safely to PaymentCheckOutActivity, and reads that activity's presenter property. I still need to confirm that property exists and is reachable from here. If the host isn't the checkout activity, the safe cast and safe call mean the button only dismisses the sheet and doesn't crash. A test should open the sheet under the "PayOnStore" tag, recreate the activity, wait for the restored sheet's view, tap button_continue, and expect DeliveryResumeFragment to appear.